The hand-written Parcelable creators for InteractiveMap and the other model classes no longer compile. The parcel read calls return nullable types, and those values are passed straight into non-null constructor parameters. Parcel restoration should build again without changing the parcel format or field order.

In InteractiveMap's CREATOR, createFromParcel reads id, type and title with source.readString(). It then reads an optional Image behind a leading int flag, then the booth list via Booth.CREATOR, then a priority map built with put(source.readString(), source.readDouble()). readString() is typed String?, but InteractiveMap takes non-null id, type and title, and the map is MutableMap<String, Double>. So the nullable values do not type-check. The same problem appears in ExhibitorTag, FileItem, ExhibitorLocation, ExhibitorIndustry, Booth (including createStringArrayList) and ZoomStream.

I'll assert non-null with !! at each read instead of defaulting to empty strings. writeToParcel presumably always writes these fields, so a null here would mean a corrupt or mismatched parcel. Failing loudly is better than silently building a bogus object. The nullable image flag stays as it is.

A round-trip test should write an InteractiveMap with booths and a priority map and read it back unchanged, covering both the null-image and present-image cases.